The statistics wrapper classes build every CIMProperty and CIMArgument with bare integer type codes such as 8, 4 and 12 passed to CIMDataType. A reader cannot tell from the call that 8 means a string, 4 a 32-bit unsigned integer and 12 a datetime without looking it up, so a wrong code beside a mismatched Java value is easy to miss in review. In CIM_StatisticalRuntimeOverview and its sibling statistics classes, each type should read as its CIM type by name. The values sent to the provider must stay exactly as they are.

CIM_StatisticalRuntimeOverview currently tags its data with raw numbers. The SelectedStatistics argument of the reset method is built with new CIMDataType(8, 0). In the property builder, Caption, Description, ElementName and InstanceID also use 8. AverageResponseTime, NumberOfActiveRequestors and NumberOfActiveRequests use 4. LastActivity, SampleInterval, StartStatisticTime and StatisticTime use 12. Each setter's parameter type already says what the code should be: String with 8, UnsignedInteger32 with 4, CIMDateTime with 12. A sibling class even carries comments explaining that 12 is the datetime type and 4 the unsigned 32-bit type. That the code needs those comments at all is the problem: the literal hides what it means.

The fix is to use the named constants CIMDataType.STRING, CIMDataType.UINT32 and CIMDataType.DATETIME in place of 8, 4 and 12. I considered two alternatives. One is to add a comment next to each literal, as the sibling does, but comments drift from the code. The other is to define local constants in each class, but that copies what the javax.cim API already provides. The library's own names are the clearest option.

The main thing to get right is equivalence. I need to confirm that the library's STRING, UINT32 and DATETIME constants really equal 8, 4 and 12, so that the CIMDataType objects produced are identical and nothing on the wire changes. The second argument, 0, stays untouched on every call. Where a literal sits on a wrapped line, as in the LastActivity and AverageResponseTime setters, only the number changes and the layout stays. One open question is SelectedStatistics. It is passed with a scalar string type even though the method takes a list of statistic names. That mismatch predates this work, so I leave the type exactly as the current code has it and only rename the code.

The same substitution belongs in CIM_CommonDatabaseStatistics, CIM_ProtocolEndpointStatistics, CIM_JobProcessingStatistics and probably the other statistics wrappers. A project-wide search for "new CIMDataType(" followed by a digit will find any that remain. The now-redundant comments about type codes 12 and 4 in CIM_CommonDatabaseStatistics still need a look, since they explain numbers that will no longer appear. A test should build instances through each setter, plus the reset argument, and check that each property's getDataType().getType() equals the matching constant and that the values pass through unchanged. That pins down behaviour as identical before and after the edit.